CollectionViewModel refers to the class token and reflection helper through in-house aliases (lang.KotlinClass, lang.Reflection). Other files use different names for the same things. It should use the standard Kotlin class type and the shared reflection helper that the rest of the code is moving to, so that class references agree across files.

Today CollectionViewModel builds collectionTitle by asking Reflection.classOf(CollectionSuccess.class) for a class token. It stores the token as a KotlinClass and hands it to InstanceFilterFlow. Only CollectionSuccess states get through to the title, which waits at "" until the first one arrives. The token type and the helper both come from the lang package. Other files name the same ideas in several ways, such as app.reflect.KotlinClass, gh.KClass, gh.f_2 and jvm.Reflection. That makes a class token made in one place awkward to pass to code expecting another type. The fix is to use kotlin.reflect.KClass for the token and gh.Reflection for the helper here, as some of the other files do. I am keeping the rest of the logic as it is.

I still need to check two things. First, that gh.Reflection.classOf exists and returns a KClass. Second, that InstanceFilterFlow's constructor takes a KClass and not the old type. A test should pin down that only CollectionSuccess states update collectionTitle and that "" holds before the first one.